The European odds analysis adapter for basketball no longer builds against the shared helpers. The view-visibility extension now lives in another package, the base adapter's layout inflation helper has a new name, and the `CommonUtils` routine that colours an odds cell against its reference value is now a single entry point shared by the odds screens. Bring this adapter in line so it compiles again. It must behave exactly as before. The summary row and every company row should still colour the instant (js) odds against the matching initial (cp) odds, in the same direction.

Right now the adapter builds two kinds of views. `createSummaryView` inflates `fenxi_lq_oupei_tj_item`. If the item is non-null, it fills the company-count label and the initial max/min/avg home and guest texts. It then calls `CommonUtils.setCompareColor` for each instant cell, passing the js value first and the cp value of the same column second. The child view holder inflates `fenxi_lq_oupei_item` and repeats that pattern for each company's max home and guest odds. Both paths go through the base adapter's `inflateView`. The file also imports `setViewVisible` from `app.state.ui.helper.extension.view`, which it probably uses to show or hide the max/js/cp layouts.

The problem is that the helpers this file relies on have moved or been renamed. `setViewVisible` now comes from `base.common.library.core.extension.view`. The base adapter's inflation helper is now `inflate`. The odds-colouring routine in `CommonUtils` is now `bindOdds`. The football odds adapter is moving to the same `bindOdds` name at the same time, so this file cannot keep the old ones. There is no behaviour change to design here. The job is to retarget each call site without disturbing what it computes.

The part that needs the most care is the colouring call. The old Java adapter called `setCompareText` with the later column first and the baseline column second. It is moving to `bindOdds` with that same order. So I read `bindOdds` as taking the target view, the value to display, and the value to compare against. That matches what `setCompareColor` received here: js as the displayed value, cp as the reference. I keep every argument exactly where it is, because the existing comment warns that swapping them inverts the comparison. Still, I should open `bindOdds` and confirm two things. First, that it sets the text as `setCompareColor` did. Second, that it picks the up, down and equal colours the same way, so the basketball cells don't change colour. A local wrapper that keeps the old name would avoid touching call sites, but it would hide the shared routine and drift from the other odds screens, so I won't add one.

Edge cases mostly stay as they are. A null summary item still leaves the inflated layout at its default texts and visibility, because that guard is untouched. The values are still turned into strings with `toString()` before comparison, so however `bindOdds` parses strings, it sees the same input `setCompareColor` did. For `inflate`, I need to check that it uses the same parent and attach-to-root behaviour as `inflateView`, so the list rows keep their layout params. For `setViewVisible`, I need to check that the new extension has the same receiver and argument shape. The current call sites then need no edits.

Beyond the import and the call sites, nothing else in this file should change. The `setItemBackground(holder, childPosition, true)` call and the summary-row layout handling stay as they are. Whatever else still calls `inflateView` or `setCompareColor` across the project also needs updating, or the old definitions need to stay until those callers move. I'll search for remaining references before deciding which.

A test should pin down the colouring direction. Take a summary item and a company row where js is higher than cp, lower than cp, and equal to cp. Check that each js cell shows the js value and gets the colour the old routine would have given it. That catches an accidental argument swap or a semantic difference in `bindOdds`. A second check should confirm that a null summary item still produces an inflated view without crashing.